The date formatting façade class no longer lines up with the interfaces it implements and delegates to. The timestamp check and two range helpers (formatting hours and minutes, and splitting a format string with two placeholders) now go by different names on the contract and on the collaborators. Under their old names the overrides no longer match, so the class fails to build. I want it to build again and to expose the current method names, with each call still passed straight to the same collaborator and returning the same values as before.

Right now the class is a thin delegator. `checkDateState` forwards to `dateChecker`. `formatHoursAndMinutes` and `replacePlaceholders` forward to `formatter`. `getRangeInHoursAndMinutesFromCurrentDate` forwards to `rangeFormatter`. The interface these overrides implement now declares `isTimestampValid`, `formatRange` and `splitDateRange` instead. The `DateChecker` and formatter collaborators probably carry the same renames, so the old overrides point at members that no longer exist. The fix is mechanical: rename each override and its forwarded call, and keep the parameters and argument order exactly as they are.

The two methods returning a `Pair` need more care. The collaborators' declared return types for `getRangeInHoursAndMinutesFromCurrentDate` and `splitDateRange` probably come back without the type arguments the override promises. The plain forwarding expression then no longer satisfies `Pair<Int, Int>` or `Pair<String, String>`. I could widen the override's return type, but that would break the interface contract and every caller. So I cast at the delegation point instead. The cast is unchecked. It only holds if the collaborator really returns numbers and strings in those positions. A mismatch would surface later, when a caller reads the components, not at the call site. I accept that to keep the public signatures unchanged.

The rest of the class keeps its single-line forwards and does not change. Anything else that calls the old names on this class or on its interface still needs checking. A test should pin down that each renamed override calls the matching collaborator method once with identical arguments. It should also check that both `Pair` results come back with the expected component values.